Every place that reads the user's first shop from the login info wraps the element in an explicit cast to LoginEntity.PayShopListEntity before calling getId() or setLogo(). This happens in the shop information screen and in both withdrawal forms, and it makes the calls noisy and hard to read. The goal is plain, cast-free access to the shop list, with the same shop id and logo behaviour as today.

In ShopInfomationActivity, the shop-info request and the logo upload both build their "shopId" parameter from AppState.getUserInfo(activity).getPayShopList().get(0). On the upload success path, the code also sets the new logo on that same element and stores the login entity again. Each time, the element is cast to LoginEntity.PayShopListEntity. The withdrawal person and public fragments do the same cast when they build FORM_DATA. The cast is only needed if getPayShopList() gives back something the compiler sees as a raw or untyped list. I take it that the getter in LoginEntity now returns a typed List<PayShopListEntity>, or is about to. That needs confirming before I drop the casts, because without it none of these call sites compile.

The fix is to call getId() and setLogo() directly on the result of get(0). Once the cast is gone, the fragments no longer use LoginEntity at all, so I'll remove that import there. ShopInfomationActivity still declares a LoginEntity local in the success callback, so its import stays. The runtime behaviour should not change. The first entry is still used, the list still must not be empty (the existing comments say so), and the id is still converted to a string. A test should check that "shopId" in each request body equals the first shop's id. It should also check that after a logo upload, the updated logo can be read back from AppState. I should also look for any other callers that still cast elements of this list.